The agent consumer's MySQL connection string forces encryption off, so the connection is rejected by servers that require encrypted transport. It should instead leave encryption to the driver's default behaviour, matching the other connection builder, so the agent works against such servers as well as plain ones.

Right now AgentConsumerConfig builds its JDBC URL to the ims database with zeroDateTimeBehavior, useOldAliasMetadataBehavior, autoReconnect and useSSL=false. It passes that URL to DataSourceBuilder with the com.mysql.cj.jdbc.Driver class. The explicit useSSL=false stops the driver from negotiating TLS at all, which is why a server that insists on encrypted connections refuses us. DBConnection has the same flag in its own URL, so I am dropping it there too and keeping the two builders consistent.

I could force TLS with useSSL=true or a strict sslMode, but that would break installs whose MySQL has no TLS configured. Dropping the parameter probably lets Connector/J fall back to its default mode, which uses TLS when offered and plain otherwise. I am not adding allowPublicKeyRetrieval here, since DBConnection already has it and this builder never did. Any other place that builds a MySQL URL still needs a check for the same flag. A test should confirm that the built URL no longer contains useSSL=false and still carries the other parameters. Where possible, it should also connect to one server that requires TLS and one that lacks TLS.